The accounting tests each format entry lines into strings their own way. AccountServiceTest has a private helper that renders each line as account, meaning and amount. AccountEntryBuilderServiceTest has another helper that renders a longer string with the generic account and the label. Expected values like "FMARTIN CREDIT 120.0" are therefore written in two formats, and a change to how lines are shown has to be made in several places. I want one shared way to describe an entry's lines that every accounting test uses, so the assertions read the same everywhere and stay in step.

Today AccountServiceTest has a private static accountsOf(AccountEntry). It walks getLineAccountEntries() and joins getAccountNumber(), getMeaning() and getAmount() with spaces. Two assertions use it: one compares the whole list for an invoice built on the corrected account 622600, and the other checks only the second line, "606110 DEBIT 100.0", after learning. AccountEntryBuilderServiceTest has its own package-level lines() that adds the generic account and the label. Its expected strings therefore look different for the same entry.

The shared fixture class AccountingData already holds helpers such as amount() and entries(). It is the natural place for a public static lines(AccountEntry) that produces exactly what accountsOf produces today: account, meaning and amount. I pick that short format over the richer builder-test format because most assertions only care about which account is hit, in which direction, for how much. The builder test can check the generic account number and the label on its own. Putting the helper in AccountingData is better than promoting either test's private helper to package scope, because the fixture is already shared and the tests then don't depend on each other.

In this file the change is to delete accountsOf, statically import AccountingData.lines, and call lines() in the two assertions. The expected strings don't change because the format is identical. The ArrayList import may still be needed by numbers(), so I'll leave the imports alone apart from adding the new one. In the builder test, assertInvoiceEntry has to change to compare against the short format. It should then assert the "401000" generic account on the first line and the label on every line separately, so no coverage is lost there. I also need to check whether the isBalanced check it drops is covered somewhere else.

No behaviour under test changes. The tests should still assert the same account numbers, directions and amounts as before. The assertion that indexes .get(1) depends on line order, so lines() must keep getLineAccountEntries() order, which a forEach over the list does.